The host screen cannot get its dependencies from the client's dependency-injection component, because the component has no way to inject that fragment. The host screen should receive its injected dependencies the same way the splash and welcome screens already do, so it can work once it is opened.

The ClientComponent interface declares one named injection method per fragment, for example injectSplashFragment and injectWelcomeFragment, plus a plain inject for ShopFragment. HostFragment sits in io.brivalia.client.ui.host, the parent package of MainClubsFragment's io.brivalia.client.ui.host.clubs, but there is no entry point that accepts it. I will add injectHostFragment taking a HostFragment, plus the matching import, and follow the injectXFragment naming pattern instead of the generic inject overload that ShopFragment uses. ShopFragment's comment notes that the fragment relies on that exact method name, so the name has to match what the caller invokes.

The fragment itself probably needs to call this method, likely in onAttach or onCreate, and its fields need the injection annotation. Both of those are in other files and still need a look. A test should check that after the fragment is attached, its injected fields are not null, and that the component still compiles with the new method.